The RxJava return type is imported under the unclear name `z_2` in this repository and in the sources, APIs and use cases around it. Readers can't tell that these calls emit a single result. These signatures should use RxJava's standard `Single` type, so the contracts read clearly and line up with ordinary RxJava code.

Right now `RalreLiaRepository` imports `io.reactivex.z_2`. It declares `getRalreLia()` as returning `z_2<List<JalnerioItem>>`, and the body maps `api.ralreLia` through `ResponseConverter().convert(it)` inside a call named `w`. Nothing in the name `z_2` says what kind of stream it is. `RalreLiaSource`, `JalnerioApi` and the view model all use the same name, so one local fix won't work. The override has to keep matching the interface, and the Retrofit API has to keep handing back the same type. I'm switching the import and the return type to `io.reactivex.Single` here and in every interface, API and use case that shares the name, including the Java `IssueRepository` and the KDoc comments that mention `z_2`.

I'm leaving the body alone. The odd `w` call on the result of `api.ralreLia` probably still needs a look, because it may no longer resolve once that value is typed as `Single`. The same goes for the `getNavs()` call in `NavigationUseCase` against a property named `navs`. A compile of the whole project is the real check. After that, a small test should confirm that `getRalreLia()` emits the converted list once and that the view model passes it through unchanged.